Updating the compositing strategy on a layer state doesn't stick: reading it back returns the old value, and the clip mode changes instead. Setting blend mode or colour space a second time blends the old and new values, and merging one state into another drops the incoming colour space. Each setter should change only its own field and replace it fully, and merges should carry colour space like the other packed fields.

In LayerState, all of these settings share one int, packedBits. updateCompositingStrategy writes (value | 2) & 3 into the low two bits. Those bits belong to the clip mode, and the extra | 2 also forces a bit on. The strategy itself sits in the 0x300 bits, which is where getCompositingStrategy reads it after setPackedBits(2 << 8). The fix is to mask value to two bits, shift it by 8, and clear 0x300 first. updateBlendMode and updateColorSpace already shift into the right place (0x3c00 and 0x1c000) but only OR into packedBits. So a second update can only set more bits, never clear any. Clearing each field's mask before the OR fixes that, and each keeps its existing marker bit (the | 8 or | 4).

mergeFrom walks each packed field and takes the incoming bits when they are nonzero, otherwise it keeps its own. It has no step for 0x1c000. The final 0xf801ffff mask keeps the receiver's colour space, so the incoming one is lost. I'll add that step in the same pattern as the others. The tests should check three things: a compositing strategy of 2 reads back as 2 while clip mode stays 0; a second blend mode or colour space update replaces the first; and after a merge the expected bits include 0x1c000 from the other state. The example and test callers that passed 1 and read clip mode need updating to match.